The string response handler in StringResponseListener splits a "|"-separated reply into P1, P2, ... keys, but it uses terse names like sa and jo and a needless temporary. I want it easier to read, with clearer names and no extra variable, and with identical output and callbacks.

Right now, when apiClient.callback is set, the listener splits the response on the escaped pipe. It then builds a JSONObject with keys "P"+(i+1) for each piece, logs it through SslHelper.logResponse with the requestCode, and passes it to callback.onSuccess. A JSONException goes to onError wrapped in a VolleyError. The logic is fine. The problem is only readability: sa and jo say nothing, and copying each element into a local s before the put adds noise.

I'll rename the array to parts and the object to json, and put parts[i] directly. I'm keeping the indexed loop and not switching to a for-each, because the key needs the index. Behaviour must stay exactly the same. Keys still start at P1. split still drops trailing empty strings, and the logging and callback order stays as it is. A test should check that a reply like "a|b|c" gives P1..P3 with those values and reaches onSuccess with the same requestCode.